The state classes get their hashCode and toString support from a scatter of small helper classes. This one file pulls in four of them: ValueStrings, ObjectStrings, BuilderEnds and StringBuilders. Other state classes use the same kinds of helpers under yet other names. Each state class should instead use the one shared helper class, ColumnLayoutHelpers, that the other state classes already import. hashCode values and toString output must stay exactly as they are.

TransferToMerchantState builds its hash by starting with merchant.hashCode() times 31. It then folds in amount, reason, qrCodeValue and progressBarState through calls to ValueStrings.combineHash, ObjectStrings.combineStringHash and BuilderEnds.addHash, each with factor 31, and adds errorQueue.hashCode() last. toString starts its builder with StringBuilders.create and ends with BuilderEnds.closeWith. The problem is not the behaviour. It is that the same kinds of helpers live in several classes, so each state file imports a different mix. The sibling state classes are being moved onto ColumnLayoutHelpers at the same time, so this file should follow.

I keep every method name (combineHash, combineStringHash, addHash, create, closeWith) and every argument, and change only the owning class. That gives one import instead of four. I am not rewriting the hash inline: that would make this class differ from its siblings and put the exact arithmetic at risk. I need to confirm that ColumnLayoutHelpers actually declares each of these methods with the same signatures, including closeWith taking a char. TransferToMerchantEvent uses closeWithString and create from the same old classes, so it has to move too. The old helper classes can probably be deleted only once nothing else imports them. A test should check that hashCode gives the same value as before for a fixed state, and that toString still begins with "MerchantState(merchant=" and ends with the errorQueue followed by ')'.